JSON handling in the app is spread over helper parser classes that differ from file to file: some are imported from one package and some from another, and their methods have different names (parse in some places, fromJson in others). The route-editing screen still goes through one of these helpers for the recalculation, component-edit and last-change checks. Server responses and device-status payloads should all be read and written with Gson directly and consistently, so there is one well-known JSON path to maintain and debug, and behaviour does not depend on which helper a file happens to import.

EditRouteViewModel builds a JsonParser from the json package in four places: after posting to ResponseDelivery_Calc, in two calls to ResponseDeliveryComps_Edit, and in the route-actuality check. Each time it calls parser.parse(response, SomeClass::class.java). Elsewhere the same job is done with fromJson and toJson by an ib.JsonParser in QueuedSendWorker and SendGadgetStateWorker, and by a json.JsonParser in ALApp. The new AL client already keeps a Gson instance. I want every one of these call sites to use com.google.gson.Gson, calling fromJson to read and toJson to write, so the app has a single JSON dependency.

I considered reusing one shared Gson object, but AL's is private. So I create a new Gson() at each call site, the same way the Java workers and EditPaymentActivityNew do, and keep the local name parser so the code around it stays the same. Gson maps JSON keys straight to field names, so DTEditRefsRsponse's ErrorResponse with its error, msg and sys_msg fields should still bind. I still need to check whether the old helpers used a naming policy or custom adapters that Gson would not apply on its own. In the route check, the cast to BaseResponse stays. It is harmless if ResponseDeliveryLastChangeData extends BaseResponse, which the cast suggests.

One edge case matters. Gson's fromJson returns null for an empty or null input. The two ResponseDeliveryComps_Edit paths already test baseResponse != null. The ResponseDelivery_Calc path does not, so an empty body would throw when it reads ErrorResponse. I need to look at what its catch does with that. The other JsonParser users, including the remaining files that still change, move over at the same time. A test should parse sample responses into DTEditRefsRsponse and ResponseDeliveryLastChangeData, checking error, msg and sys_msg, and should also cover an empty response.